The portfolio tests finish while the screens are still waiting on network answers that their start-up asked for. The home screen's match list, the portfolio's match pager and banners, and the investing portfolio's second request for upcoming series can all arrive after a test has made its assertions. Those late answers then land in the next test or interleave with it, and the suite becomes order-dependent and flaky. Each test should wait until the screens it builds have shown everything their start-up requested before it asserts or moves on, so that every test leaves the app idle and its results are repeatable.

Today the home-to-portfolio test builds HomeActivity and clicks the portfolio button right away, and nothing waits for the match list that the home asks for when it starts. In the banned-state test, the check for the non-banned state only waits until HomeActivity.isBannedStateProcessCompleted is true. The check for the banned case only waits until portfolio and investing are both finishing. So a MyPortfolioActivity can start finishing before its pager (R.id.vp) or its banners pager has an adapter, and those calls are still pending when the test returns.

The cause is that the screens keep asking for data in the background after the moment the test cares about. Finishing an activity does not cancel the Retrofit callbacks it started. The investing portfolio also asks for its upcoming series twice, once from the first tab's selection and once from onCreate. Waiting on the first visible result can therefore be satisfied by one answer while the other is still in flight. A leftover answer like that can arrive during a later test and change what it sees or logs.

I want each test to settle on what is actually shown, not on a flag or on isFinishing. For the home screen I use HomeActivityTest.matchesShown, which idles until the tab layout has four tabs. For the portfolio I add a small shown helper that checks both the R.id.vp pager and the banners pager have adapters. For the investing screen I wait for the matchList RecyclerView and its banners ViewPager to get adapters. Because the investing screen's two upcoming-series requests look the same, watching the views cannot tell me both have arrived. So before the idle loop I call RetrofitCalls.awaitAnswers to block until the outstanding calls are answered. A longer fixed wait would be the obvious alternative, but it would still be flaky and slow.

There are a few edge cases. In the banned case the screens are finishing, yet they must still have shown their answers before I assert on the started BannedStateActivity intents. In the non-banned case, the wait for elsewhere now also requires shown(elsewhere), so its calls are drained before the next part builds new activities. runAddressWork in HomeActivityTest has to keep a reference to the HomeActivity it builds and wait for its matches too. Otherwise every caller would leak the home's request.

The same pattern applies to the sibling tests. The investing, players, leaderboard and home tests each need to wait for the banners, the adapters, or awaitAnswers before they assert. The tests should pin down that the banned intents and the non-finishing screen are unchanged, and that no request outlives the test that caused it.